The test bean that builds the `mongoTemplate` from an embedded Mongo has wordy construction and an explicit `MongoClient` import that is only used for a throwaway local. I want that method slimmed to a direct return, with the same behaviour and the same "sampledb" database.

Right now `getMongoTemplate` in `MockBeans` calls `embeddedMongo()`, stores the factory bean in a local, pulls a `MongoClient` out with `getObject()`, names that too, and then builds a `MongoTemplate` on the "sampledb" database before returning it. None of those locals is reused, and the only reason `com.mongodb.MongoClient` is imported is to type one of them. The indentation of the body is also off compared with the rest of the class.

I'll collapse it into one return that passes `embeddedMongo().getObject()` straight into the `MongoTemplate` constructor, and keep the comment about "sampledb". Then I can drop the `MongoClient` import. The bean name, the `IOException` in the signature and the database stay as they are. It's worth checking that the inferred type of `getObject()` still matches a `MongoTemplate` constructor without the explicit local, though it probably does. Existing tests that use `mongoTemplate` should pass without any change.